Paging and loading state on the IoT service details screen misbehave. When the first load comes back empty, the spinner and loading dialog are never dismissed. When a later page brings back nothing, or only a partial page, the screen keeps trying to load more. A failed "load more" shows the empty placeholder over rows that are already listed, and the page number stays advanced. Loading can also get stuck after a load-more. Paging should stop once the data runs out, and failures should leave the existing list usable.

In the success branch, an empty `mList` sets `isNextPager` to false and does nothing else. `mAdapter.notifyDataSetChanged()` and `refreshStatus()` run only when the list has rows. So an empty first response leaves the swipe spinner running and `loadingDialog` on screen. A later page that adds nothing keeps `isNextPager` true, and the next scroll asks for more again. `refreshStatus()` clears `isRefresh` only when `mSwipeRefresh.isRefreshing()`. A load-more driven only by the dialog probably leaves `isRefresh` set, which may block further loads. It is worth checking how the scroll listener uses it.

I want the stop condition to come from the amount of data, not from emptiness. The code treats a page as 10 rows, so if `mList.size()` is below `(page + 1) * 10` there is nothing left, and a full page turns paging back on. After that I always notify the adapter and call `refreshStatus()`, so an empty result still stops the spinner and the dialog. Inside `refreshStatus()` I clear `isRefresh` every time, not only when the swipe spinner was showing. This assumes `page` counts from 0 and is bumped before the next-page request. I need to confirm that, because otherwise the threshold is off by a page.

On failure or error, I wind `page` back by one when it is above 0, so retrying asks for the same page again. I show `mLinearLayout` only when `mList` is empty, so existing rows stay visible. I also update the javadoc on `isNextPager`.

Tests should cover several cases. A full first page keeps paging on. A short or empty page turns it off and still dismisses the dialog. A failed second page keeps the rows, hides the placeholder and restores `page`. A failure with no rows shows the placeholder.